The Firebase task listener class is still called `adapters.ListenerAdapter`. That name says nothing about what it does, and its doc comment has to explain it. Call sites such as the profile lookup in ProfileFragment are hard to read because of it. The class should carry a name and package that say it handles task results and callbacks.

In ProfileFragment, the user lookup chains `addOnSuccessListener(ListenerAdapter(UserLookupCallback(1, this@ProfileFragment, currentBinding), 13))`, then attaches `ProfileUpdateListener` for failures. The class's doc comment says it is a success or failure listener for a Firebase task. Kinds 4, 6 and 13 pass the task's result to a `(result) -> Unit` target, and kinds 5 and 7 report failures. So the name `ListenerAdapter` in package `adapters` hides its role, and the doc comment has to repeat the alias to explain it.

I'm moving the class to `app.callbacks.TaskResultListener` and keeping its behavior as it is. Here only the import and the constructor call change. The kind stays 13, and the `UserLookupCallback` arguments stay the same. Splitting the class per kind would be cleaner, but it is a bigger change than a rename needs. Every other call site using kinds 4 through 7 probably needs the same import swap, and I still need to check that no old reference remains. A test should confirm that a successful lookup still reaches `UserLookupCallback` and that failures still go to `ProfileUpdateListener`.